Several of the hardware reader methods in MitavikHardware hold a full shell command, "cat" plus a sysfs path, in a variable named `filename`, then copy it into a separate `cmd` variable before running it. The name says it is a path when it is really a command, and the extra copy adds nothing. This confuses anyone reading or editing these readers. I want these methods tidied so the variable names match what they hold and the redundant steps are gone. Every reader must run exactly the same commands and return the same values as it does today.

Today `getPinState`, the analog input reader, the hold-down-time reader and `getPowerUpIgnitionState` all follow the same pattern. A string named `filename` is built as "cat " plus a sysfs path. A second variable, `cmd`, is declared, set with `cmd = filename`, and passed to `Runtime.getRuntime().exec`. The comment in `getPinState` even explains that the string is the whole command, which exec splits on whitespace. So the variable's name is wrong and the comment has to make up for it. The debounce writer also has redundant parentheses around `writeString` in its `fos.write` call.

The fix is to build each command directly into `cmd` and drop `filename` altogether. I considered keeping a path-only variable and adding "cat " at the exec site. That would give `filename` an honest meaning, but it changes how every command string is formed and spreads the change into the exec lines. Assigning the literal straight to `cmd` keeps each command string identical, character for character. It also removes one variable and one assignment per method. For the two single-command readers, the hold-down time and the power-up source, the declaration and the initialiser fold into one line. I also drop the extra parentheses in the debounce write, since they do nothing.

The one point that needs care is definite assignment in the analog reader. There `filename` starts as an empty string, so `cmd = filename` always compiles. Once `cmd` is assigned only inside the `TYPE_ANALOG_INPUT1` branch and the final `else`, the compiler accepts the later `exec(cmd)` only if every path that reaches it assigns `cmd`. The leading branch before those two has to exit the method, probably with `return -1`, for this to compile. I need to check that branch before relying on it. If it does not return, I would have to initialise `cmd` instead. `getPinState` is simpler: each of its branches either returns `-1` or assigns `cmd`, so definite assignment holds there.

Nothing outside these methods should need to change. The method signatures, the return values and the parsing after exec all stay as they are. I keep the existing comments about whitespace splitting and about which analog input maps to which converter file, because they still describe the strings correctly.

A test would pin down that each reader passes exactly the same command string to exec as before. That covers the `in`/`out` pin files for a given `type` and the adcin0 millivolt file for analog input 1. It also covers the `in` + (`type` - 2) + `_input` file for the other analog inputs, plus the two fixed module parameter paths. Without the hardware, the practical check is that the class compiles and that the built strings match the earlier literals.